The review dialog labels every reviewed person "By Chef", even when that person is not a chef. Cancelling a rating change resets the stars but leaves the review holding the rating the user abandoned. Non-chefs should get a plain "By" label, and cancelling should leave both the stars and the review's value at the old rating.

The dialog builder always writes "By Chef " in front of review.getChefName(), whatever kind of person is being reviewed. The Review constructor takes an isChef argument but ignores it and sets this.isChef to false. So the label needs two fixes: the constructor has to keep the flag it is given, and boxChefName needs a conditional prefix, "By Chef " when isChef is true and "By " when it is false. I read the isChef field directly because the adapter can already see it. Callers of that constructor probably need checking to make sure they pass the right flag, since until now it made no difference.

In the Cancel handler, only finalHolder.dishRating is set back to oldRating. newReview has probably already taken the tentative rating, so a later save or display could use the abandoned value. I also set newReview's rating back to oldRating before dialog.cancel(). Resetting the stars in code should still not reopen the dialog. Tests should cover the label for both flag values and check that, after a cancel, newReview's rating equals oldRating.